Token animation in a running game does not follow the player's saved options. A player who picks a token speed on the options screen expects the next game to animate moves at that speed, but the game still works from an older copy of the preferences.

Right now SecondaryState passes staticGameState.preferences into advanceAnimation, both when a token starts moving and when an assaulted token is sent back. That holder is probably filled once, or on its own path, so it can lag behind what OptionsScreen writes. The new menu test changes "Fast" but only checks the saved tokenSpeed; in the game it checks just the board texture and the sounds. The game already keeps a live preferences object in game.components.prefs, so both advanceAnimation calls should read from there. I do not want to patch the static copy to refresh itself, because two sources would still drift apart. Both call sites need to change together, otherwise captured tokens would animate at one speed and moving tokens at another.

Other places that still read staticGameState.preferences need a look, and the field may be removable once none remain. SecondaryState also has to be able to reach `game` where these calls happen. A test should set tokenSpeed through the options screen, start a game, and check that a token's animation uses the new speed. That should hold for both the mover and the assaulted token.